When a user finishes signing up or logging in as a store from the manage account screen, they return to the main screen and it still behaves as if nothing changed. The main screen should pick up the new business mode right away and land the user on the Discover tab, without needing an app restart.

Today MainActivity has no onActivityResult handler. That means nothing happens when ManageAccountActivity finishes, even after the store sign-up has flipped the business mode. The tabs and mode-dependent UI keep showing the consumer state. That state probably only gets refreshed on a fresh launch or through some other path. The manage account flow already exposes REQUEST_STORE_LOGIN and answers RESULT_OK once the switch has happened, so the simplest fix is to react to that specific result. I would not observe mode changes globally.

On a matching request code with RESULT_OK, I call onBusinessModeChanged with the current isBusinessMode() and select AlertType.DISCOVER with the trailing flag set to false. Cancelled results and other request codes are ignored, so a back-press changes nothing. The deprecated onActivityResult API fits however ManageAccountActivity is already launched, and that launch call still needs a look. A test should check that only OK plus the matching request code triggers the refresh and the tab selection.